The application class and several activities, services and the ad manager are full of leftover pseudo-logging: each one builds a message with a StringBuilder that is thrown away, then calls AppUtils.touch(). These calls log nothing and hide the real logic. I want all of them gone so the code reads cleanly, with no change in what the app actually does.

In this class, onCreate, goToMarket and the camera-exception branch of the strobe service start each build a string from TAG and a message, discard it, and call AppUtils.touch(). No logger ever sees the string. Some of these calls still do work, though: one calls settings.getLaunchNumber(), and AdManager's failure callback looks up a resource string. Before I drop the call, I need to check that getLaunchNumber only reads a value, so onCreate loses nothing by not calling it. I also need a look at AppUtils.touch() itself. I'm treating it as a no-op marker, but if it has side effects, deleting it changes behaviour.

I could route the messages through a real logger instead, but nobody reads them, and keeping them would just carry the clutter along. The same cleanup covers the other files, including TimerHandlerCallback, where TAG and the AppUtils import become unused. In this class I have to check whether TAG is still used anywhere. Once every call site is gone, AppUtils.touch may have no callers left and can probably go too.

Tests should pin down that nothing else moves. onCreate still sets appContext and registers the connectivity receiver. goToMarket still falls back to the web URL when ActivityNotFoundException is thrown. A camera failure still calls setHasFlash(false) and sends the camera-exception broadcast.